The side sheet classes live in an oddly named `p.a.b.f.sidesheet` package. Meanwhile `SideSheetBehavior` already sits under the app's `libs.SideSheet` package, so the component is split across two places. The whole side sheet component should live in one package under the app's own namespace, so it is consistent and easy to find.

Right now this fragment imports `SideSheetDialogFragment` from `p.a.b.f.sidesheet`. That package name is unclear. Several classes in it, such as the dialog, the callback, the settle runnable and the saved-state creator, reach across packages to import `SideSheetBehavior` from `eu.torriro.travelcostcalculator.libs.SideSheet`. I want to move every `p.a.b.f.sidesheet` class into `libs.SideSheet` beside the behavior. Once they share a package, the cross-package imports of `SideSheetBehavior` can go.

In this fragment the only change is the import, which now points at the new package next to the existing `libs.RippleImageView` import. Nothing else here uses the old package. Every other reference to `p.a.b.f.sidesheet` has to be updated too. That includes the Robolectric trip-screen test, which imports `SideSheetDialog`. Any other callers still need a look. If the old package is referenced anywhere outside Java code, that needs checking as well. The existing tests should compile and pass unchanged apart from their imports, which shows the move changes no behavior.